The search repository, like several other network callers, talks to its HTTP client through opaque single-letter types and methods (a call type `b`, a callback `d_2`, a response `l_2`, with `T`, `f()`, `a()`, `b()`). That makes the code hard to read, review and maintain. It should be written against the standard Retrofit API, so that anyone can tell what each call does. Search behaviour must stay exactly the same.

Right now `search` builds a `SearchApi` service with the language fixed to "en" and the platform to "gp". It hands an anonymous `d_2<SearchResponse>` to a method called `T`. On a response, it counts the call as a success only when `f()` is true and `b()` equals 200. It then passes `a().getEmbedded().getResults()` to the callback. In every other case it passes null data, the code, and `ErrorMessages.getErrorMessage` for that code. On a transport failure it reports code 0 with the throwable's localized message. From how the names are used, `T` is probably `enqueue`, `f` is `isSuccessful`, `b` is `code`, and `a` is `body`. I'll map each one exactly, move the imports to `retrofit2.Call`, `Callback` and `Response`, and change nothing else, so the null-callback guard and the success and error branches stay as they are.

I'll change these types across all the callers together and not keep the single-letter types at some call sites. Mixing the two would leave the aliases in place and confuse readers. This is why the details loader (which also has `g0` for the error body, with `d()` and `m()` becoming `errorBody()` and `string()`), the packages repo and the telco interactor change alongside this one. The build needs to check that `SearchApi.search` really returns `retrofit2.Call`. Any leftover use of the old types elsewhere still needs a look. A test should pin down these cases: 200 with a body gives success and the results list; a non-200 code gives false, null, and the mapped message; a failure gives code 0; and a null callback is ignored.